The chat screen's message adapter has the generic, numbered name ChatMessageAdapter2. That says nothing about its role and invites confusion with other chat adapters. It should carry a clear kefu-specific name, and the chat screen should keep using it with unchanged behaviour.

ChatActivity builds its message list from ChatMessageAdapter2. It imports the class, holds it in the messageAdapter field, and creates it in setup. It then calls setPresenters with the ChatPresenter and KefuMenuPresenter, and sets a listener that copies text messages on action 1 and deletes on action 10. The adapter takes both a ChatPresenter and a KefuMenuPresenter, so it is tied to the kefu customer-service chat. The trailing "2" hides that and probably only told it apart from another adapter. I'm renaming the class to KefuChatMessageAdapter and moving its file. The other option is to keep the old name and add a comment, but that leaves the confusing name at every place the class is used.

This is a pure rename, so nothing in this activity changes apart from the import, the field type and the constructor call. The setPresenters and setListener calls and the message actions stay as they are. Anything else that references ChatMessageAdapter2 still needs a project-wide search so the build doesn't break. There is no new behaviour to test. A compile, plus a quick check that copy and delete still work in the chat, is enough.